The test helper for reading a stored preference only works with preferences held as nullable strings. The new tests also need to check stored booleans and integers, such as auto refresh, notifications enabled and refresh interval. They should read those the same short way as the string ones.

Right now `stored` takes a lambda on `PreferencesManager` that returns a `Flow<String?>`. It blocks on `Dispatchers.IO` until the first value arrives and returns it. That suits `inboxAddressFlow`, `inboxTokenFlow`, `serverUrlFlow` and `fcmTokenFlow`. The settings tests, though, read `autoRefreshFlow`, `notificationsEnabledFlow` and `refreshIntervalFlow`, which probably emit non-string types, so they would not compile against the current signature. I could add a separate helper per type or cast inside the tests. But the body does nothing string-specific, so a type parameter on `stored` is simpler.

I'll make it `fun <T> stored(read: PreferencesManager.() -> Flow<T>): T` and import `Flow` rather than spell out the full path. Existing string callers infer `T` as `String?` and keep using `!!` as before. Boolean callers can use `!` directly. The new settings and push tests exercise each flavour and pin this down.